AuthProvidersManager does not build against RxJava: it creates its config subject and subscribes to service pair events through calls that are not real RxJava members. Auth provider configuration should load once the service pairs and reach anyone observing configSubject, so that provider setup works.

Right now configSubject is built by calling BehaviorSubject<JsonElement>() as if it were a constructor, and the ServicePairEvent stream is filtered and then handed to a method called p. Neither is how RxJava 2 works. BehaviorSubject is made through its static create factory, and an Observable is consumed with subscribe. The short name p is unclear, and I don't believe RxJava has such a member, so the pairing hook probably never gets attached. I am making the smallest fix: switch to BehaviorSubject.create<JsonElement>() and subscribe(...), and leave the filter untouched. It still checks that event.service.value is set and that providersLoaded is false.

The same kind of name appears in SubscribeLambda. It pushes results into the subject through configSubject::c, and that has to become configSubject::onNext. The null-json case still leaves the subject unchanged. A test should send a ServicePairEvent with the service set, then check that clientConfig is fetched once and its JSON comes out of configSubject. A second event after providersLoaded is set should not trigger another fetch.